When a cropped photo gets its edges faded and is then drawn over a background, the fade does not show. The edge pixels carry alpha values, but the photo comes from a JPEG and is treated as opaque, so the edges never blend with the background. The faded border should mix smoothly into whatever lies beneath it, with no hard edge and no clear patches.

CompressImage.fadeEdges builds a pixel array whose alpha ramps from 0 at the border up to full at the fade size. It then writes that array into the result bitmap with setPixels. The existing test only reads the pixels back with getPixel, and the alpha values look right that way. The trouble starts with the input. The photo is decoded from the crop's JPEG, so it is marked as having no alpha. The result probably inherits that flag, and a bitmap flagged opaque is drawn as if every pixel were fully opaque, so the fade disappears once it is composited. The fix is to call setHasAlpha(true) on the result before setPixels, so the alpha we computed is honoured when drawing.

The test needs to reproduce the real input first: call setHasAlpha(false) on the solid red source, because a freshly created bitmap would hide the bug. Reading alpha back is not enough to catch it, so the test also draws the faded bitmap with a Canvas onto a blue ARGB_8888 background. It then checks pixel (5, 30), which is half way through the 10-pixel edge. That pixel should come out fully opaque, with red near 128 and blue near 127 and a tolerance of 2 for rounding. That pins down that the edge is a real blend of the two colours rather than solid red or a clear gap.